The stroke-writing pad, the base of the dictionary word screen, does not hold together. Its setup steps are written as if they hang off hooks of the parent screen that the parent does not seem to offer. So the saved position, speed and starting level, the button animations and the touch listeners are not reliably set up when the screen starts. Replay and the reference character look at the wrong things. The speed button, theme-following colours and level-change refresh have nothing behind them. The pad should start up fully, replay and show the right character, and let the user pick a stroke speed that takes effect at once.

Right now StrokeWritingBaseActivity marks initData, initAnimations, refreshSettings and initListeners with @Override, and initData and initListeners call their super versions. As far as I can tell, BaseDictionaryActivity declares none of these. So the annotations and super calls have nothing to bind to, and nothing in the parent's startup would call these methods anyway. The replay path builds a StrokePlaybackTimer from this cast to StrokeWritingGameView, which does not fit an activity. The entry-loading code reads an assetPath field from writingEntries items, where the field that holds the character is hanzi. These are the reasons the pad does not come up as a whole.

My fix keeps the four methods as plain public methods and ties each one into a point the parent really runs. initData holds the pad's saved position, speed and starting level, and it has to run before any views are looked up. So I call it at the very top of initViews, before super.initViews(). For animations and listeners, the parent's start sequence probably goes through loadButtonAnimations and bindClickListeners. I override both, call super first, then call initAnimations or initListeners. That way the pad's own buttons get set up in the same pass as the shared ones. The other route would be to add these hooks to BaseDictionaryActivity itself. That widens the parent for one subclass and touches every other screen built on it, so I keep the wiring local. refreshSettings just loses its annotation and still calls updateFrameDelay.

The timer now takes the activity directly. I still need to check that StrokePlaybackTimer's constructor accepts it. Both places that resolve the reference character switch from assetPath to hanzi. The existing StringUtils.isBlank checks stay in place, so a blank hanzi still leaves referenceStrokes null in loadReferenceStrokes, or skips the lookup in the display path.

Some callers expect methods the pad lacks, probably DictionaryWordView and the view listeners. isDarkTheme reads AppDataAccess.isDarkTheme. notifyLevelChanged is an empty hook that a screen showing the level can override, since writingState already holds the new value. openSpeedSettings shows an AlertDialog with five speeds, 0.5x to 1.5x. The checked item is the one equal to AppDataAccess.getStrokeAnimationSpeed. A pick saves the speed, calls refreshSettings so playback changes at once, and closes the dialog. The exact float comparison is fine here because the stored values come from this same array. If the stored value matches none of them, the dialog falls back to index 2, which is 1.0x. That needs the AlertDialog import from androidx.appcompat.

A few edge cases need watching. initData runs before the layout's views are found, so it must not touch any view. Its comment already says the saved position is not checked there and is fixed later when strokes load. initAnimations finds writeButton lazily when it is null, so it works whether or not super.initViews has already run. Listeners must be bound exactly once. I have to confirm nothing else still calls initListeners, or touch listeners would be attached twice. In subclasses, any @Override of initData or initListeners that called super expecting the parent chain needs a look.

Tests should pin down a few things. Starting the screen restores the saved entry index before any view is looked up. Button animations and the reference view's touch listener are in place after start. Choosing a speed persists it and updates the frame delay without reopening the screen. An entry with a blank hanzi gives no reference strokes rather than an error. Replay starts a timer tied to the activity.